DataService still imports its request parameters, result models, upload helpers and share types from the old `com.taobao.drabelor.business` packages. Most of those classes now live under `com.taobao.taopai.business`, so the service no longer lines up with the rest of the module. The same is true of the music URL parameter class, which has a new name, and of the image upload result type, which has a new package. The service should point at the current locations so the module builds again. Its behaviour must not change: same mtop targets, same request payloads, same mapped results.

Right now DataService builds each mtop call through RequestBuilder. It takes a params object and a response class, sets a target and version, turns the call into a Single and maps to `response.data`. All of those params and model types are imported from `com.taobao.drabelor.business`: upload tasks, music URL models, AR effects, face swap, recommend tags, KFC, material data and type, material style, paster, share, tag, and ShareVideoInfo. `getMusicUrl` builds a `TPMusicUrlParams(id, type)`. `ImageUploadResult` comes from the `upload` package.

The need is a relocation. The business classes have probably moved to `com.taobao.taopai.business` with the same sub-package layout (`request.areffects`, `request.faceswap`, `share.model` and so on), so each import keeps its tail and only the root prefix changes. The music URL parameter class now looks to be `MusicUrlParams` in `music2.request.url`, without the `TP` prefix. `ImageUploadResult` now sits in an `uploader` package.

I will not do a blind find-and-replace on the prefix. Not every class seems to have moved. `PasterData` and `VideoRelationshipModel` should keep their `drabelor` imports until I confirm where they actually live, and `EventSubscriberN` should stay in `upload` even though `ImageUploadResult` goes to `uploader`. A blanket rewrite would break exactly those imports. I also do not want to collapse everything into wildcard imports. With two roots that share sub-package names, wildcards could silently pick the wrong class, or cause ambiguity once both packages hold a class with the same simple name. Explicit imports keep every reference visible.

The edge cases are those mixed-root imports. Before finishing I need to check that `PasterData` and `VideoRelationshipModel` really still exist under `drabelor`. I also need to check that any signatures they expose to `taopai` types still match. If a method takes a `taopai` `PasterType` alongside a `drabelor` `PasterData`, the two must agree. The constructor of the renamed music params class also needs a look, to confirm it still accepts `(String id, int type)` in that order. Otherwise the call in `getMusicUrl` would compile against a different overload or fail outright.

Outside this file, other callers that still import the old music params name or `upload.ImageUploadResult` will probably need the same treatment. Any response wrappers declared inside DataService, such as `MusicUrlResponse`, must still reference the relocated model types. The mtop target strings stay as they are. `getMusicUrl` keeps `"mtop.alibaba.tspeditor.videomaterial.music.getByIdAndType"` at version `"1.0"`.

For verification, the first check is that the module compiles with no stale `drabelor` references except the deliberate ones. Beyond that, a test for `getMusicUrl` should pin down three things. The request it builds carries the given id and type. It goes to the unchanged target and version. The resulting Single emits the `data` field of the response as a `MusicUrlModel`. A similar smoke test on one or two other request methods would catch an import that resolved to a same-named class in the wrong package.